When a selected stack tree node has no offset after the binary name, or names a binary with no known base address, the stack analysis fails outright. Such entries should be skipped and reported in the debug output, so the remaining selected nodes still get analysed.

Right now the loop over stackTree.getSelectionPaths() splits each node's text on '+' or space into libParts and assumes a second element, the offset, exists. A node with neither separator gives a one-element array, and reading the offset fails. It then looks up libParts[0] in dynLibs, and for a binary that isn't in the map libData is null, which fails as soon as its first two entries are read. Either failure ends the whole analysis, even if other selected nodes are fine.

I'll check libParts.length < 2 and libData == null right where each value is produced. In each case I'll append an error line naming libParts[0] to debugFlow and continue to the next path. That matches how the loop already reports problems through debugFlow. It beats catching exceptions around the whole body, which would hide unrelated faults. The comments need updating to say these entries are now skipped. A test should select one node without an offset, one with an unmapped binary, and one valid node. The valid node should still be processed, and debugFlow should contain both messages.